The app's shared utility class has no way to carry out the account, profile and messaging operations against the IMS server. That covers validating an invitation, registering, updating the instance token, profile or privacy settings, deactivating a number, creating a group, syncing contacts, inviting someone, and fetching or sending picture messages. Callers elsewhere in the app need these operations by name. Each one should post to its server endpoint along with the user's own IMS number and password. It should return the server's reply, or a clear "Unable to …" text when there is no reply or the call fails, so screens can show or act on it.

Today the class ends with a helper that catches an exception, prints the stack trace and returns null. Nothing in it talks to the server's apps_*.php endpoints. ConnectionUtil.postData already does the transport. It form-encodes a map of parameters, adds imsNo when the map lacks it, trims the reply, and returns "Unable to connect" when the server cannot be reached. What is missing is the layer that knows, for each operation, which endpoint to hit, which parameters to send, and what failure text callers expect.

Every one of these operations has the same shape: own IMS number, password, a handful of named fields, one endpoint. I don't want a dozen copies of the same map-building and try/catch. So I'll write one private post helper that takes the endpoint, a failure text and alternating key/value strings. It puts imsNo from getIMSNo() and password from imsPassword into a HashMap, adds the pairs, and calls postData. It returns the failure text when the reply is null and the failure text plus " (Error)" when anything throws. That needs a HashMap import. Each public method then becomes a single call that lists its fields. The instance id and token for validateInvite and register come from the InstanceID and InstanceToken fields, which I still need to confirm are set before these are called.

A few edge cases matter. An odd-length key/value list would index past the end. That throws inside the try, so it turns into the "(Error)" failure rather than a crash, but I'll keep the call sites paired correctly. Null values are probably fine because postData sends them as empty strings. For createGroup I'll still pass "" explicitly for a missing image so the intent is visible. createGroup is the one caller with a different failure convention. It uses "UNABLE_TO_DO", and on an exception it needs "UNABLE_TO_DO_ERROR" rather than the generic suffix, so I'll map that one reply after the helper returns. getPicMessage reports "Unable to send" like sendPicMessage; I'll keep that wording as callers probably match on it. The null branch will never fire, since postData returns "Unable to connect" instead of null, but checking costs nothing.

The in-process test server answers these endpoints through ImsServer.answer, and TestServer.connect points ConnectionUtil.hostUrl at it. That means these methods can be exercised end to end against real replies, without a network. MessagingUtilTest already drives registration, group creation, profile updates and contact sync through the server as another user. The same setup can confirm that the app-side calls send the right fields.

A test should pin down four things. First, register and validateInvite against the test server return the server's reply rather than a failure text. Second, createGroup returns a reply whose second "~" field is a usable group number. Third, updateProfile is reflected when another user syncs. Fourth, with the host unreachable, the failure path is visible to the caller and nothing throws. I should check what postData actually returns in that case before asserting on exact text.